The payment screen for logo downloads uses "bug" where it means "buy". The hint image field and the local variable that holds the selected purchase option are both named that way. A reader sees imgBugHint or bugBean and reasonably wonders whether it has something to do with defects. The same method also wraps values in redundant string conversions. I'd like the names to say "buy", matching the neighbouring textBuySvgTag and textBuySvgTitle fields, and the text-building code to be simpler to read. What users see on screen must not change. This belongs with the same naming cleanup in the other classes.

This class shows the prices for the PNG and SVG download options and starts a WeChat payment order. The purchase option currently selected comes from currentBuyDownLoadBean, which walks goods and returns the entry whose type matches the selection. In updateView, gotoPayMoney and the helper itself, the result sits in a local called bugBean. The ImageView that swaps between icon_svg_card and icon_png_card is held in imgBugHint. The class says "buy" everywhere else except the layout id img_bug_hint: currentBuyDownLoadBean, BuyDownLoadBean, textBuySvgTag. "Bug" is therefore a typo, and in code a typo of that word is actively misleading.

I'll rename the field to imgBuyHint and every bugBean local to buyBean. The locals are separate in three methods and are independent of each other. The field is used in the view setup, in the block that sets the diff-pay visibility, and in selectPayOption. I'll change all of those so nothing still points at the old name. The compiler catches any use I miss, so this is low risk. The same sweep is going through other classes too: imgMenberNo and textVolidityDate in AccountFragment, precent in CompanyBaseActivity, and a few variable names that don't fit what they hold. Keeping this file in step with those makes sense.

One thing I'm deliberately leaving alone is the layout id R.id.img_bug_hint. Renaming it would mean editing the layout XML and checking whether any other layout or code refers to it. That is a separate, resource-level change, so findViewById keeps the existing id. I'd rather keep this pass to Java identifiers only, where the compiler checks everything. The id can be renamed later on its own.

While I'm in updateView, I'll drop the String.valueOf wrappers that sit inside string concatenation. Concatenating "小计¥" with the original price already turns it into a string, so the explicit call does nothing. The two subtraction cases need care. "购生图卡赠券抵扣¥" and "共减¥" each have price_origin minus price appended to them. Without the wrapper, the arithmetic must be in parentheses. Otherwise Java evaluates it left to right, concatenates the string with the first number, and then tries to subtract from a string, which fails to compile. With parentheses the subtraction happens first and the number is then appended, exactly as String.valueOf did. The String.valueOf around getPrice_origin for textPriceOrigin stays as it is. That call passes the value straight to setText with no concatenation, and it is probably needed there.

Edge cases are mostly about behaviour staying the same. updateView still does nothing when currentBuyDownLoadBean returns null. gotoPayMoney still calls getId on the result without a null check. I'm not changing control flow anywhere, only names and how strings are put together. The choice between paymentOrdersForTmpId and paymentOrdersForLogoId, based on userLogoId, stays as it is.

For verification, this should be a pure refactor. A check that pins that down would render the screen for payType 0 and payType 1, for both the PNG and SVG selections. It would then assert that the money, original-price, coupon-hint and bottom subtotal texts match what was shown before, including the computed discount in the payType 1 branch. It should also confirm that the hint image still switches between the two card drawables when the selection or the diff-pay state changes.